The periodic background data sync is never actually set up. The receiver exists and can cancel its alarm, but nothing starts it after login. Logged-in users should get an inexact, wakeup-capable sync repeating every configured interval. Re-scheduling should replace the pending alarm rather than stack a second one, and logout should stop it.

Right now SchedualedDataSync has removeAlarm, which builds a broadcast PendingIntent for itself under SCHEDUALED_DATA_SYNC_REQUEST_CODE and cancels it. Nothing arms that alarm in the first place, so the receiver's sync never runs on a schedule. I'll add a static setAlarm(Context) next to removeAlarm. It builds the same intent with the same request code, so the two match and a repeat call replaces the earlier alarm instead of adding another. The flag is FLAG_IMMUTABLE. It calls setInexactRepeating with ELAPSED_REALTIME_WAKEUP, firing first at elapsedRealtime plus INTERVAL hours and then every INTERVAL hours. Elapsed realtime is unaffected by wall-clock changes. Inexact batching needs no exact-alarm permission, and the test host deliberately withholds SCHEDULE_EXACT_ALARM.

The login success path in IMCCloudServiceV2 calls setAlarm alongside scheduling the job. Logout calls removeAlarm and unscheduleJob. A test should pin down three things: after login the AlarmManager shadow holds one repeating elapsed-wakeup alarm at the INTERVAL-hour interval, a second login leaves still one alarm, and logout removes it. Firing that alarm's intent through the manifest-declared receiver should reach the sync. I probably also need to check whether a boot receiver should re-arm the alarm, since alarms do not survive a reboot.